The 投诉 button on the waybill detail screen is out of step with the detail activity. Its click handler reads complaint state under field names that no longer match what the activity keeps, so the outmoded check, popup dismissal and tab choice go wrong or will not build. The button should again open the complaint screen, or show the "该运单已不在放心付有效期内" toast when the waybill is past its protected-pay period.

The listener reads the right button's text. On "投诉" with a flag of "false", or on "查看投诉" with any flag, it closes the complaint popup and appends this trade id to the stored "complaint_tradeid" list, but only when the popup is showing and the viewed flag is false. It then opens the complaint screen, passing index 2 or 1 depending on whether a complaint is in progress, under request code 1006. On "投诉" with "true" it shows the toast instead. The trouble is that it reads complaintFlag, complaintShown and complaining. The activity now has an isOutmoded field, which WaybillDetailLoadCallback sets from the entity's getIsoutmoded(), so complaintFlag is probably no longer set anywhere.

I will point the two flag checks at isOutmoded, and the popup and index checks at complaintViewed and complained. I still need to confirm that those two fields exist on the activity with package-level access and carry the same meaning. The listener reads the activity's fields directly, the same way the other extracted listeners do. The && before || grouping must stay exactly as it is. A test should check four cases: "投诉" with "false" opens request 1006; "投诉" with "true" shows only the toast; "查看投诉" opens even when the flag is "true"; and the trade id is appended only when the popup is showing and complaintViewed is false.